In the advent calendar grid, the day number shown on each small door does not reliably sit on that day's own door. It should alternate: even days show their number in the top half of their door, odd days in the bottom half. This matters because a number that drifts off its door or lands in the wrong half makes the calendar hard to read.

The existing test in AdventCalendarTest opens the calendar through a deep link and waits until the grid adapter reports 24 items. It then clicks the card at position 4 and expects the "not available" toast. Nothing checks where the day number panel, txv_small_door_day, sits relative to the door image, imv_item_bg, inside each card. The placement itself probably lives in the item layout or in the adapter's binding, and that still needs a look. Whatever drives it, the test should pin down the rule from the outside: compare the panel's bounds to the door's bounds within the same card.

I will add a local helper that waits up to 2000 for the condition to hold. The condition takes the door's vertical midpoint and requires the panel to fall entirely within the upper or the lower half. Position 1 is day 2, so its number goes on top. Position 2 is day 3, so its number goes on the bottom. Checking one of each covers both branches. Requiring panel.height > 0 stops a panel that has not been laid out yet, or has collapsed, from passing by accident. Since waitUntil returns a boolean, I wrap both checks in assertTrue, which needs a new import.